Pages whose address starts with "https://" don't open properly in the web page screen. They get treated as relative paths and prefixed with the configured base address. Closing that screen while its dialog is showing also leaves the dialog behind. Both secure links and a clean exit should work.

Right now the URL check only asks whether `pageUrl.indexOf("http://")` is 0. Anything else is treated as a relative path and glued onto `db.getConfigs().get(3).getKeyValue()`. So a full "https://" address becomes a bogus combined URL. The fix is to also accept a "https://" prefix at position 0 and load it straight into `mWebView1`. I could restructure the check around a parsed scheme, but keeping the existing index test and adding a sibling condition is the smallest change. Uppercase schemes or leading spaces still fall through to the prefixed path, as before.

In `onDestroy` the web view is reloaded and destroyed, but `dialog` is never dismissed. A dialog still showing when the activity dies probably leaks its window. I'll dismiss it before `super.onDestroy()`. I still need to check that `dialog` is always assigned before the activity can be destroyed; otherwise that call would need a null guard.

Tests should cover four cases: https and http URLs load unchanged, a relative path still gets the base prefix, and closing the screen with the dialog open leaves nothing behind.